Goods priced in only one currency, points or cash, have an empty string for the other part. Computing the total crashes today because the empty value cannot be parsed as a number. The missing part should count as zero, so cash-only or points-only goods can be bought and mixed in one order.

In GoodDetailActivity.updateTotalPrice I read the selected price from the header view, multiply the point by getBuyCount with Integer.parseInt and the price with Float.parseFloat, then store the result in price. A selected price with an empty point or price string makes either parse throw a NumberFormatException, so the detail page fails for cash-only or points-only goods. The fix is to treat an empty string as 0 before multiplying, using StringUtils.isEmpty, which probably needs an import in this file. I prefer that to a try/catch, because a catch would also hide values that are truly malformed. Only the empty case is a valid catalogue state. Non-numeric but non-empty strings still throw.

The same parsing exists in other places: the cart totals in CartManager, PayActivity's per-item price and point, and PaymentItemView. All of them need the same guard. PaymentItemView is the exception, because it should keep the empty part empty so that formatPrice leaves it out rather than showing 0. A test should mix a points item with a cash-only item and check the combined total text along with the item count.